The places-on-route settings view model turns the enabled toggle into LiveData with the older static LiveDataReactiveStreams helper, while the rest of the code favours Kotlin extensions. The list of POI groups the screen offers also has no named source of its own in this file. Please move to the idiomatic form without changing behaviour, and tie the screen's groups to the shared POI group list.

Right now placesOnRouteEnabled wraps the manager's placesOnRouteEnabled stream, converted to a Flowable with BackpressureStrategy.LATEST, in LiveDataReactiveStreams.fromPublisher. The toLiveData extension from the lifecycle reactive-streams KTX artifact does the same conversion. So I can chain it directly onto the Flowable. The doc comment stays true: the LiveData subscribes only while it has active observers, and LATEST still keeps only the newest toggle. I need to confirm the KTX reactive-streams dependency is on this module's classpath. If it isn't, the build file has to gain it. I'll drop the now-unused LiveDataReactiveStreams import.

For the groups, I'm adding a file-private property that returns poiGroups from the utils package. The screen's list then reads as its own concept but stays backed by the shared definition. It is a getter, not a copy, so it always reflects poiGroups. Whether the init block should read from it, and whether anything else still builds its own list, I still need to check. A test should observe placesOnRouteEnabled and assert that each toggle from the manager reaches the observer. It should also assert that nothing is subscribed upstream while there are no observers.